The config file helpers have two problems. When the server address or report directory file can't be read, the returned Single never completes. Anything waiting on it hangs with no value and no error, and the only sign of trouble is a printed stack trace. Saves are also unreliable: two quick writes to the same config file can land in either order, so an older value can overwrite a newer one. Read failures should reach the subscriber as errors, and writes should complete in the order they were requested.

Right now `getServerAddress` and the report directory getter wrap `Files.readString` in `Single.create`, and the catch block only calls `printStackTrace`. The emitter never gets a terminal signal, so a subscriber stays stuck forever. The doc comment on `getServerAddress` even documents this. `getData` already behaves differently: its doc says it reports a missing file through `onError`. So the fix is to call `e.onError(ex)` after printing in both getters. That brings them in line with `getData`, and I'll reword that comment so it no longer says "unlike the getters above."

Once these Singles can fail, any subscriber that passes only a success callback will hit RxJava's missing-error-handler path. At minimum that means the group scene presenter and the calendar controller, which subscribe to show the "File saved successfully to" alert. They need an error consumer, probably one that logs through `NLog.log`. Other callers of these getters still need a look for the same reason.

On the write side, `writeDataToDisk` starts a new `Thread` for every call. Each one runs mkdirs and then truncates and rewrites the file, so two writes to the same file race and the last to finish wins. I could synchronize on the file or keep a lock per file name, but that only stops overlapping writes. Threads can still acquire the lock out of order. A single static `ExecutorService` from `Executors.newSingleThreadExecutor()` runs tasks one at a time in submission order, which is exactly the guarantee wanted. It is also simpler than a per-file queue. It does serialize writes across different files, but config writes are small and rare, so that cost is fine. The comments on `saveTimeZone` and `writeDataToDisk` need updating to say "the writer thread" and the new ordering. Reads still don't wait for pending writes, so a read straight after a save may still see old content, and that caveat stays. Writes also remain fire-and-forget with printed errors. A single-thread executor's thread isn't a daemon, which could keep the JVM alive at exit; that probably needs checking against how the app shuts down.

Tests should cover three things. With the address or directory file missing, the Single must emit an error rather than hang. Several rapid writes of different values to one file must leave the last requested value on disk once the executor drains. The existing `getData` error path must keep working.